Across the app's activities, including the bank/cash screen, LR delivery, memo and LR entry, every call to the shared `ToastMsg.mToastMsg` helper passes the bare number `1` as its duration. A reader cannot tell what that number means without looking up the helper, and nothing stops someone from passing a value that means something else. The duration argument should say plainly that these messages are long toasts. What users see should not change: same text, same length, same timing. The point is readable code that is harder to get wrong.

Today every validation, save-result, network-error and "Tap Again To Exit." message in `BankCash` goes through `ToastMsg.mToastMsg(getApplicationContext(), message, 1)`. The same pattern repeats in `LR_Delivery`, `Memo`, `LREntry_Main` and other screens. Examples include "Please Select To Branch", "FyrID Not Available", "Please Enter Amount", "Successfully Saved" and "!Oops Internet Problems Please try again". The trailing `1` is a magic number. It only makes sense if you already know the helper forwards a toast duration and that Android's long duration happens to be 1.

The root issue is readability and intent, not behaviour. On the platform, `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. If `mToastMsg` hands its third argument to `Toast.makeText` or `setDuration`, then swapping the literal for the named constant compiles to exactly the same value. I still need to open `ToastMsg` and confirm it does that. If it treats the int as its own code, for example 1 meaning long plus some styling, the platform constant would only match by coincidence and I would need to rethink.

I could add a constant on `ToastMsg` itself. I could also add an overload that defaults to long, or annotate the parameter with the platform's duration annotation so lint flags bad values. The first two add new API surface that every caller must learn. The annotation is a good follow-up but doesn't by itself make the existing call sites readable. Using `Toast.LENGTH_LONG` directly needs nothing new, is recognisable to any Android developer, and keeps the helper's signature intact. Each activity then needs an `import android.widget.Toast;` next to its other widget imports. That is the only structural edit per file.

The work is mechanical, but it spans many files, so I'll go through every `mToastMsg` call in every activity, not just the ones in `BankCash`. If some call site passes a `0`, it should become `Toast.LENGTH_SHORT` for consistency rather than staying a literal. I should not change any message text, even the odd ones like "!Opps something went wrong" or the mix of "Successfully Saved", "Saved Successfully" and "Save Successfully". I also won't move any toast relative to `finish()` or `overridePendingTransition`. Those orderings stay as they are, and this change is not the place to alter them.

A few spots deserve care. The save-success path in `BankCash` calls `finish()` before showing the toast, and the success path in the bank/cash screen does the same after `MyIntent.Goto`. Because the value passed is identical, those toasts behave exactly as before. The back-press handler still compares `back_pressed + TIME_DELAY` against the current time and keeps its structure. Only the duration argument in its toast is renamed. The date picker's "Please Select Valid Date" branch and the "No Data Found" branch that hides `txtInfo1`/`txtInfo2` keep their surrounding logic.

For verification, the project should build cleanly with the new imports. A search should find no `mToastMsg(..., 1)` or other numeric duration literals left anywhere. A small unit check that `Toast.LENGTH_LONG` equals the value previously passed would pin down the no-behaviour-change claim. Manually, triggering a couple of validation failures and the double-back exit on each touched screen should show the same long toasts as before.